Home page action blocks can come without a subtitle, a description or a promo code. The block adapter assumes these are always present strings, so such a block cannot be bound properly. A block with any of them missing should still render, with the matching views hidden, exactly as when the value is blank.

The binder reads imageUrl, promoCode, description and subtitle from the block's data. Today it calls isBlank() on subtitle, description and promoCode to pick GONE (8) or VISIBLE (0). One promoCodeIsEmpty flag drives the code views and the button in opposite directions. That only works if the three values are non-null. They can now be absent, so I switch the checks to isNullOrBlank(). Null and blank then collapse into the same hidden state, and the existing visibility logic stays as it is. I also change the getContext() call to the Kotlin property form, context; it reads the same value.

Other things need a look. setFormattedText is passed the possibly-null subtitle and text, so it has to accept a nullable argument or handle null. Any other readers of these fields probably need the same null handling. A test should bind blocks where subtitle, description and promoCode are each null, empty, whitespace and real text. Null and blank must both hide the subtitle and description views. A missing promo code must hide useCodeTextView and codeTextView and show the button instead.